In the Material registration design, choosing a country or gender from the popup menus only fills in the visible text field; the choice never reaches the registration request. On a successful sign-up the screen also stays open without reporting success to the caller. Registering through the Material form should submit the picked country and gender, then close the screen with RESULT_OK.

Today both menu click handlers in MaterialRegisterFragment look up `viewModel.countries[it.itemId]` or `viewModel.genders[it.itemId]`. They write the country name or `translatedName` into the edit text and return true. Nothing records the selection in AuthViewModel, so the request the form sends probably carries no country or gender. I will add one listener that both menus share, told apart by an index: 0 for country and 1 for gender. It will store the picked value in the view model's form state, which is `state` turned into a FormState with a `put` that writes into the SavedStateHandle. Keeping this out of the fragment means the mapping from index to key lives in one place. The listener sits in another package, so `viewModel` loses its `private` modifier. The lookup by `itemId` stays the same, so the menu item ids still have to match the list positions.

RegisterActivity also needs to act when the Material design is active. It should observe `registrationSuccess` on the activity-scoped AuthViewModel, set RESULT_OK and finish. The theme attribute should resolve through `R.attr.sportIdDesign` rather than a hard-coded integer. A Robolectric test should fill in the whole form, including the date picker and both popup menus, and then press register. It should assert that the screen finishes with RESULT_OK and that the server stores date_of_birth 1988-07-09, country NLD and gender male.